The overseas expert list presenter, ProfessorPresenter, builds its request streams on the project's own wrapper types: RxObservable, IoScheduler and MainThreadScheduler. Other screens, such as the soccer and basketball schedule lists and the home presenter, are moving onto plain RxJava 2 and RxAndroid at the same time. While the wrappers remain, the codebase mixes two styles for the same thing. The wrappers cannot be retired until every caller stops using them. This presenter should use the standard RxJava Observable and schedulers directly. Its behaviour must not change: the same requests, the same threading and the same results delivered to the view.

Every stream in ProfessorPresenter today starts from RxObservable. That covers the single-request loaders (requestHomeTabs, requestRecommendList, requestAuthors, requestProfessorResp, requestAds, requestRankList) and the zips in the init paths. Each loader seeds with just(""), runs a blocking RequestManager call inside map, wraps the result in a Tuple1, and subscribes on IoScheduler.io(). The combining paths observe on MainThreadScheduler.main() before they touch the view. The imports also already bring in io.reactivex.disposables.Disposable. So the wrapper's subscriptions already return standard RxJava 2 disposables, and the stored disposable is released through DisposableUtil.

The change has a simple cause. Consistency and the goal of deleting the wrapper layer both require this presenter to depend on io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly. The other presenters and fragments converted in this same pass use exactly those three replacements. I will match them so that no caller of the wrappers is left behind in this file. One of those files used IoScheduler.scheduler() and MainThreadScheduler.scheduler(), and another used MainThreadScheduler.mainThread(). The wrapper exposes several aliases, and collapsing them onto one standard API removes that drift.

I considered keeping the wrapper and only pointing it at RxJava internally. That would leave two names for one concept, so I replace the references directly. The work is mechanical. I change the import lines, the return types of the six loader functions, the cast on the `when` that picks between requestRecommendList and requestAuthors, the zip call sites, and each subscribeOn and observeOn. The operators just, map, zip and subscribe have the same names and shapes on Observable, so the lambdas and the destructuring of Pair and Triple in subscribe stay as they are.

Two details need care. The first is that the `when` expression is cast to a stream of Tuple1<*>. After the change that cast targets Observable<Tuple1<*>>. It remains an unchecked cast that works at runtime, and I will keep it rather than restructure the branch. The second is the existing comment saying the Tuple1 wrapper exists because RxJava 2 streams cannot emit null. That statement stays true, and on plain Observable it is strictly enforced, so every map must keep returning a Tuple1 and never a bare nullable response. I leave that wrapping untouched. The zip in the init path must also keep its three sources in the same order: requestAds, requestProfessorResp, requestRankList. Otherwise the Triple destructuring would mismatch.

Some work remains elsewhere. Further files still need the same treatment. I should also search the project for any remaining imports of reactive.RxObservable, schedulers.IoScheduler and mainthread.MainThreadScheduler before the wrapper module can go. Once the last caller is gone, the build files probably need the RxAndroid dependency declared wherever these modules compile. That needs a look.

Tests should pin down the observable behaviour. For the filter-reset path, page must reset to 1 and the author list must reach the view with the filter header first. For the init paths, the zipped results must reach the view only after every source emits. A failed response must come through as a Tuple1 holding null rather than an error. A thrown exception in any loader must go to the error branch. Replacing the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins in tests makes all of this deterministic.